In the playback video screen, the method that sizes the video area for portrait and landscape (`viewOrientation`) keeps the status bar height in a local variable with the generic name `result`. That value is subtracted from the display dimension in both orientation branches and printed in the debug logs, so anyone reading the sizing arithmetic has to trace back to work out what `result` means. The variable should have a name that says it is the status bar height. This is a readability cleanup only: the computed sizes and the log output must stay exactly the same.

`viewOrientation` looks up the platform's `status_bar_height` dimen. If the identifier is positive it uses that pixel size, otherwise 0, and stores it in `result`. Both orientation branches then compute `height` as a display dimension minus `layoutBottom`'s height, minus `layoutLabel`'s height, minus `result`. In one branch the dimension is `getWidth()`, in the other `getHeight()`. Each branch also passes the value to `ShowMessenge.DbgLog`. Nothing is broken; the name just hides the purpose of a term in the height arithmetic.

I'll rename the local to `statusBarHeight` and update the declaration, both assignments, both height subtractions and both log calls. The variable is method-local, so nothing outside this method can refer to it and nothing else in the project needs to change. The log strings still contain the literal text ", result: ". I'll leave that text alone so the debug output stays identical for anyone who filters or compares logs. Relabelling it would be a separate decision. I'm also not touching the lookup: the fallback to 0 when the resource is missing and the order of the subtractions stay as they are.

Since this is a pure rename, no test should see a difference. A check should still confirm that `height` (and `landWidth` and `landHeight`, which don't use this value) come out the same in both orientations. It should cover both a device that reports a status bar height and one where the lookup returns no identifier, so the 0 fallback still applies. It should also confirm the debug log lines read as before. The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol.